Saving an image from the preview screen is unreliable. For remote images, saving crashes whenever the loaded image is not a plain bitmap drawable, such as an animated GIF. For local images, a file that is missing or can't be decoded still leads to a save attempt with nothing to save, and the file stream is never closed. Also, if writing the file fails, the user is still told the save succeeded. Saving should work for any image type, skip cleanly when there's nothing to save, and report success only when it actually succeeds.

For http paths, the save action loads the image through GlideApp into a SimpleTarget<Drawable> and casts the result to BitmapDrawable. That cast fails for any other drawable Glide may hand back, which is probably what happens with GIFs. Rather than branching on the drawable type, I'll ask Glide for a Bitmap directly with asBitmap() and switch the target to SimpleTarget<Bitmap>. Then Glide does the decoding and onResourceReady gets something saveImageToGallery can use as it is.

On the local branch, getLocalBitmap opens a FileInputStream, never closes it, and returns null when the file is missing. BitmapFactory.decodeStream can also return null for data it cannot decode. The caller passes the result straight to saveImageToGallery. I'll put the stream in try-with-resources so it closes on every path. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. At the call site I'll skip the save when the bitmap is null. Whether to tell the user in that case is a separate choice; for now it just does nothing quietly.

In saveImageToGallery, both catch blocks print the trace and then carry on to showToast(R.string.saveSuccess) and the gallery update. Returning from each catch fixes the false success message and avoids telling the gallery about a file that was never written. Tests should cover four things: saving a remote GIF or non-bitmap image does not crash, a missing local path neither saves nor crashes, the local stream is closed, and a write failure produces no success toast.